When a shopper clicks an item on the product wall, the click event only records which part of the item was clicked. It does not say which item in the collection it was, so downstream analytics cannot tie clicks to products or positions. The event should also carry the clicked collection item as a nested message, using the existing collection item type. It should be placed ahead of the item part in the schema and be optional, so consumers can tell "not set" apart from an empty item. The Java bindings should expose it the usual protobuf way.

Right now `CollectionItemClicked` has one field, `item_part`, an enum at field number 1. On the builder its presence is tracked with bit `0x00000001` of `bitField0_`, and `buildPartial0` copies `itemPart_` across only when that bit is set. The message class has no `bitField0_` of its own because an open enum needs no presence tracking. So a consumer receiving this event learns that a click happened on some part of some item, and nothing about which item.

The fix belongs in the schema: add a `collection_item` field of type `CollectionItem` and regenerate the Java, rather than hand-editing generated code. The new field takes number 1 and `item_part` moves to 2. The sibling events in this family change the same way: `UserExperienceViewed` gains a `collection` message at 1, and `ItemClicked` gains an `item` enum. So this is one schema pass over all the clickstream events, not a one-off. The `.proto` now has to import the collection item definition, so the file descriptor in `CollectionItemClickedProto` gains that dependency and its accessor table lists `"CollectionItem", "ItemPart"`.

I could leave `item_part` at 1 and put the new field at 2, but the schema puts the item first. Moving `item_part` does break the wire format. Any bytes already written with `item_part` as field 1 carry a varint where the reader now expects a length-delimited `CollectionItem`. Those old bytes will probably land as unknown or fail to parse, and the part value will be lost. Someone needs to check whether any producers or stored events already use the old layout before this ships.

In the generated code the message field needs explicit presence. The message class gets its own `bitField0_`, and `hasCollectionItem` checks `0x00000001`. `getCollectionItem` and `getCollectionItemOrBuilder` fall back to `CollectionItem.getDefaultInstance()` when the field is null. On the builder, `item_part` moves to bit `0x00000002` everywhere: `setItemPartValue`, `setItemPart`, `clearItemPart` and `buildPartial0`. If one of these keeps the old bit, setting the part would wrongly mark the item as present. `buildPartial0` now builds a separate `to_bitField0_` that only carries the item's presence into `result.bitField0_`, since the enum has no presence bit on the message. The builder also gets the standard `SingleFieldBuilder` plumbing. `clear` and `clearCollectionItem` must null `collectionItem_` and dispose the nested builder. `getCollectionItemFieldBuilder` hands the current value to the nested builder and then nulls the local field.

There are edge cases in merging. Without a nested builder, `mergeCollectionItem` merges into the existing value only when the bit is set and the current value is non-null and not the default instance; otherwise it replaces the value. It sets the presence bit only if `collectionItem_` ends up non-null. `setCollectionItem(null)` throws `NullPointerException`. `getCollectionItemBuilder` marks the field present just by being called, which is normal protobuf behavior but easy to hit by accident. The `CollectionItemClickedOrBuilder` interface needs the three new accessors, and its doc comment for `item_part` should show field 2.

Tests should cover several things. A fresh message reports `hasCollectionItem()` false and returns the default instance. Setting only the item part leaves `hasCollectionItem()` false. Setting both and round-tripping through `toByteString`/`parseFrom` keeps both values. `clear()` and `clearCollectionItem()` reset presence. Merging two messages whose items each have different fields set combines them instead of replacing one with the other. Editing through `getCollectionItemBuilder()` before `build()` should show up in the built message.